The app's startup code configures the SDK's OkHttp client and initialises MoEngage through single-letter calls (e, K, V on the builder and MoEngage.b.b). These are unclear, hard to maintain, and probably fail against the real library APIs. Startup should use readable calls with the same intended behaviour.

In the application class, the OkHttpClient.Builder is given three 60-second timeouts through methods named e, K and V. The comment above says these are three 60-second timeouts on the SDK's HTTP client, but nothing says which timeout each letter sets. The MoEngage instance is then initialised with MoEngage.b.b(moEngage). These names are unclear and probably do not match the public OkHttp and MoEngage APIs the project builds against. I will call connectTimeout, readTimeout and writeTimeout, each still at 60 seconds with TimeUnit.SECONDS, and MoEngage.initialiseDefaultInstance. This assumes that the three calls are connect, read and write in that order. Since all three values are equal, any mismatch in that order makes no difference to behaviour.

Other single-letter calls in the project probably need the same treatment, and they need a look. A useful test is a build that compiles against the real libraries. A check that the built client reports 60-second connect, read and write timeouts would also pin the behaviour down. So would confirming that MoEngage starts with the existing log config.